The COM wrapper classes are full of casts that do nothing, such as `(int)0` on an int literal, `(int)` on values that are already ints, and `(java.lang.String)` on strings. They clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In this class, every place where a null string argument becomes a null BSTR does it with `new COMVariant(8,(int)0)`. The literal `0` is already an int, so the cast has no effect. The same pattern appears across the other wrappers: `(int)` on int literals and on `asInteger()` results, `(java.lang.String)` on `asBSTR()` results and on String parameters, casts on freshly constructed objects to their own type, and `(long)` on expressions that are already long. Each one produces a redundant-cast warning.

I'll just drop the casts. Overload resolution has to stay the same. In `COMVariant(8,0)` the second argument is still an int, so the same constructor gets picked. The same check applies wherever `COMVariant` or `Invoke` has overloads, because dropping a cast there could pick a different one. Any null-versus-empty string handling has to stay as it is. Since behaviour shouldn't change, the existing tests, or at least a clean compile, should confirm it. Null-argument calls should still send variant type 8.